The excluded-languages screen no longer builds, because the list adapters now share a common list-adapter API. The screen has to set the adapter's item layout and hand it the language list the way the other list screens do, so it compiles and keeps showing the languages.

Right now ExcludedLanguagesActivity's createItem sets layoutRes on the ExcludedLanguagesAdapter, and onCreate fills it with adapter.updateItems(languages). The adapters have moved to a shared list-adapter style. FavoritesChannelsActivity, for example, now sets layoutId on its adapter and hands it the list with submitList, not setChannels. So this screen should follow the same convention. I could keep updateItems as a thin wrapper on the adapter, but that leaves two ways to fill a list. Matching the favourites screen keeps the callers uniform, so I'll rename both uses and leave the rest of onCreate alone, including the divider decoration, the toolbar and the validate button.

I still need to confirm that ExcludedLanguagesAdapter actually exposes layoutId and submitList. A list-adapter submitList probably diffs against the previous list and may apply it asynchronously. A test should check that after onCreate the recycler view shows one row per language and that the selected rows are the ones read back on validate.